Row binding across the list fragments and picker dialogs calls `setText2` on `ItemViewHolder`. That is an oddly named helper next to the natural `setText`. Callers should use one clear, conventional text setter so the binding code reads consistently and new adapters don't have to guess which method to call. What each row displays must not change.

Right now `BuyerListFragment.bindItem` chains `setText2` on the holder for the nickname, phone, store memo and visit count. An empty nickname becomes "-" and an empty phone becomes "". The same `setText2` calls appear in the VIP, customer, customer-group and customer-amount fragments and in several `PickerDialogs` adapters. The "2" suffix tells a reader nothing. I want every call site on the plainly named `setText` with the same chaining, keeping the fallback expressions exactly as they are. I change only the method name, not the arguments or the return-the-holder style. That keeps each file's change mechanical and easy to review.

The holder must have a `setText(int, CharSequence)` that returns the holder so chaining still compiles. It should behave the same as `setText2`, including whatever it does with null values such as `data.storeMemo`. I still need to check that in `ItemViewHolder`, and check whether any other `setText` overload there could capture these calls. After that I have to update every remaining `setText2` caller and then drop or deprecate the old name. A test should bind a row with null or empty fields and confirm the nickname, phone, memo and visit count text comes out identical.